The shared game-state fields that the map, battle and script tests read have names that say nothing true about them. The test code waits for "music on" when it means a speech bubble is open. It checks "sound on" for a choice menu, reads "save names" for the lines of the current dialog, and uses a bare lettered flag for a pop-up message. Anyone reading or writing a test has to learn a private mapping first. We want these fields to carry names that say what they track, so the tests read plainly, with no change in game behaviour.

Today the tests lean on GameData's static fields to learn what is on screen. In the map test, talking to the village head waits on GameData.musicOn, then reads the page text from GameData.saveNames. It loops on !GameData.soundOn until the yes/no choice appears and checks GameData.slotNames has two entries. The chest test waits on GameData.flagH and checks that GameData.menu is a RewardDialog. Item counts come from GameData.stages[0].position, and the accepted task's state comes from GameData.items[0].state. Nothing in those names matches what the code does with them. musicOn is true while a bubble is up, soundOn while a choice menu is up, and flagH while a toast message is up.

The cause is just naming. The same misleading names run through the script-command and battle tests too, and the game reads them as well. There, flagF means a script is waiting for a key, flagG means the scripts have gone idle, and paused means the bottom text panel is open. Other fields in the class follow the same pattern. pendingCount and frameCount actually hold the canvas size, startTime is the toast start time, and saveIds and saveLevels hold mark colours and positions. A reader who sees assertFalse(GameData.paused) after a choice cannot tell what is being claimed.

I could leave the fields alone and add well-named accessor methods, or add comments on each field. Either choice leaves two vocabularies in play, and the raw names stay the ones the game code assigns to. A straight rename of the fields in GameData, carried through every reader and writer, removes the old meaning entirely. So bubbleShowing, choiceShowing, toastShowing, currentToast, dialogLines, menuOptions, waitingForKey, scriptsIdle, bottomTextShowing, shopItems and tasks take over. Since they are public statics, the compiler finds every use I miss.

This must be a pure rename, and I have to resist fixing anything while I'm in there. Some fields keep their names, such as GameData.turn for money, GameData.boxes, GameData.pending, GameData.currentName and flagK in the battle test. I leave them alone rather than guess at their meaning now. The stages-to-shopItems rename is slightly awkward. The script test's message still says "calculation stores into an item count", and the chest test calls the value herbs. The array still holds item counts in a position field, so only the array name moves.

What else has to change: every game class that sets or reads these fields, plus all three test classes. That means waits, loops and assertions alike. That includes the BattleTest helpers expectMessage, idle and expectBubble, and the @Before reset in ScriptCommandsTest that clears the key-waiting flag. The game code outside the tests probably uses these fields in the drawing and script engine. I still need to check each site so that no field ends up on the wrong new name, especially the two look-alike booleans for bubble and choice.

The tests themselves are the check. Their assertions, numbers and waits stay exactly as they are, and only the field names change. So the village-head conversation should still show more than two dialog lines, type text over frames, and turn to the second page. The two-option choice should still appear, and the chest should still give two herbs and 100 gold once. The one-shot flower event should still not repeat. The star-key toast should still stay until closed. If all of these pass unchanged, the rename kept behaviour intact.